RouteManager exposes the master route, reroute and new-route information only through getter functions. Kotlin callers such as MapRouteHelper, RoutePlanListDialogFragment and TrackingMapState want to read them as properties, so that code fails against RouteManager. The goal is property-style read access with unchanged behaviour.

Today RouteManager declares getMasterRouteInformation(), getRerouteInformation() and getNewRouteInformation() as plain functions. They return masterRouteInfo and rerouteRouteInfo directly. The new-route one first returns newRouteInfo when it is non-null and otherwise falls through to its remaining logic. Kotlin only lets callers use property syntax on Java getters, not on Kotlin functions. That is probably why callers that read routeManager?.newRouteInformation or masterRouteInformation do not compile. I will turn all three into read-only vals with custom getters. The simple ones become expression getters, and newRouteInformation keeps its block body so the precedence of newRouteInfo stays exactly as it is. On the JVM the getter names stay getX, so any Java callers should keep working.

I keep them as val rather than var because writing the master route goes through setMasterRouteInformation, which probably does more than assign a field. So TrackingMapState must call that function instead of assigning the property. A read-only val produces no setter, so it does not clash with that existing function. I still need to check every other caller for call-style use. A test should pin that each property returns its backing value, that newRouteInformation prefers newRouteInfo when it is set, and that it falls back to the old path when it is null.